After an SMS panel slides out, it has to end up hidden, or the next incoming message never slides in again. Today each skin handles this with its own listener under a different name. The skins should share one slide-out behaviour so the panel reliably returns for the next message.

In this skin, when the SMS panel is dismissed, a TranslateAnimation moves it down by one panel height. An SmsAnimationListener is attached, and what happens at the end is left to it. LargeClockSkin does the same job with its own SmsHideListener. So two classes exist for one purpose. The behaviour that matters is that showSms slides the panel in only while it is INVISIBLE. If any skin's listener fails to set that state when the animation ends, the next message is silently dropped. I'm adding one package-private SmsHideAnimationListener that takes the skin and the panel and, in onAnimationEnd, sets the panel INVISIBLE. Both skins will use it.

Here I only swap the constructor and update the comment that names the listener. The show branch and the duration set on the group stay as they are. The old SmsAnimationListener and SmsHideListener probably become unused, and their other callers still need a check. A test should run the hide animation to its end, assert that the panel is INVISIBLE, and confirm that a following showSms slides it in again.